LoadListener carries dead weight. It has a private doNothing method that nothing calls, and both branches of onResourceReady cast the resource into a local Drawable that is never read. This clutters the image-load callback and draws unused-code warnings. It should be tidied with no change in behaviour.

Right now onResourceReady switches on kind. For kind 0 it asks the PhotoFragment's parent fragment to startPostponedEnterTransition and returns false. The default branch treats target as a Marker and refreshes it while its info window is shown. Each branch begins by casting resource to a Drawable local that is never used, and that cast is redundant anyway since the parameter is already a Drawable. The private doNothing method is empty and has no caller in this class. Because it is private, nothing outside can reach it, so deleting it is safe.

I'm deleting these outright rather than putting them to use, because nothing needs them. The return values, the fragment call and the marker refresh all stay the same. The related widget code drops similar unused DEFAULT_LOCATION locals along with the HostActivity import. A test should confirm that kind 0 still resumes the postponed transition and returns false.